Backend endpoints are hardcoded as full URL strings throughout the app. The same activity-detail endpoint appears twice in RecommendDetail, and other screens write it against a different host. So requests are sent to inconsistent servers, and switching environments means editing many files. Every screen should take its endpoints from one shared, consistent place.

RecommendDetail builds its parameter map, including applyType and the token from MyApplication.getAllToken(). In two places it then calls MyHttpRequest.onStartHttpGET with a literal string ending in appActivity/activityAppDetail.do. CultureDetail hits the same path on a different host, and the list, seat, venue and version-update calls spread across further hostnames, with the venue list sharing CultureDetail's. The problem is scattered literals: no single source of truth for the base address.

The project already has a central HttpUrlList class with nested groups such as CultureUrl, VenueUrl, UserUrl and MobileCode. So I route both detail calls through HttpUrlList.CultureUrl.DETAIL_URL and add the import. That is the same constant CultureDetail will use, and it keeps the two screens in step. I leave the parameters and callbacks untouched, so the only change is the URL the request goes to. I still need to check that DETAIL_URL resolves to the activityAppDetail.do path, because any difference in the constant changes where requests land. A test should confirm that both detail requests in RecommendDetail target exactly DETAIL_URL, with unchanged parameters.